In the backup destination selector, disabling the buttons (for example while a backup runs) leaves the full backup and synchronize buttons clickable, while the other mode buttons are disabled. Every mode button should follow the enabled state, so users cannot pick a mode mid-operation.

Right now setButtonsEnabled toggles compressButton, cloneButton, versionedButton, incrementalButton and a few others, but never touches fullButton or synchronizeButton. Those two keep whatever state they had, so they stay active when the rest of the selector is greyed out. That is inconsistent and lets the user start a different mode while the view is meant to be locked. The fix is to set the same newState on both.

The doc comment says there are no null checks, so every button here must be connected in the nib. I keep that for fullButton and call it directly like its siblings. synchronizeButton is probably not connected in every nib variant, so I guard it with a null check rather than risk a NullPointerException, and I reword the comment to say only that button is checked. A test should confirm that both the enable and disable calls reach fullButton, and reach synchronizeButton when it is wired, and that the call does not throw when synchronizeButton is null.